Phone numbers imported into a campaign get the wrong country code. A number like "44+1555" is stored with "44" as its code. An eleven-digit number beginning with the default digit loses everything after its next occurrence of that digit and gets an empty code. Some imported rows end up with a blank code. Every saved row should carry the default code and the complete local number, so sends reach the right people.

In the AddContactsCoroutine loop there are two problems. When a number contains CsvDefaults.defaultPrefix, the country code is taken from the text before the prefix. That turns "44+1555" into code "44", when the prefix itself defines the code. In the other branch, the test is whether the number contains defaultDigit anywhere, not whether it starts with it. The number is then split on every occurrence, and only the first two pieces are used. So "15551234567" yields an empty code and just "555". I plan to take the code from the prefix minus its first character, which is probably the "+". I will require the number to start with defaultDigit and split at most once, so the rest stays whole. Both branches should store defaultDigit or its prefix equivalent as the code rather than whatever text happens to precede it.

The tests should expect "1|555", "1|5551234567" and "1|4445556666" for the split case. An eleven-digit number that does not start with the digit, such as "44415556666", should still be skipped, and so should "12345". The import test's first row should now carry "1" instead of a blank code. Separately, Contact.compareTo returns -1 whenever either name is null, so it breaks its contract. Ordering nulls first makes it consistent.